Code that builds a ToolbarIcon passes a bare integer to pick the glyph: 23 for the PDF icon, 0 for Word, 1 for Excel. Readers cannot tell which picture a call draws without looking up the index table. A wrong or shifted number silently shows the wrong icon. The glyph choice should read by name at every call site, and the rendered icons must stay exactly as they are today.

In FileNodeRenderer, the pdfIcon, wordIcon and spreadsheetIcon fields each wrap a ToolbarIcon sized with CursorIcons.scaleByDpi(16). Each one selects its glyph with a numeric literal: 23, 0 and 1. The same literals appear in DocumentCellRenderer, RemoteFileBrowser's FileIconRenderer, LayersPanelActions, StartPanel and ConvertRibbonTask. That ribbon task also uses 2, 3, 4, 5 and 29, which nobody can decode without opening the index table. I want ToolbarIcon itself to own named int constants and every caller to use them, rather than adding a local constant in each renderer, which would just scatter the mapping again. They stay plain ints, not an enum, so the existing constructor signatures, including the three-argument one LayersPanelActions calls, keep working without overloads.

The key requirement is that each constant equals the literal it replaces: pdfIcon is 23, wordIcon 0, excelIcon 1. Otherwise file lists would quietly show different glyphs. Other ToolbarIcon uses across the project, including FileNodeRenderer's plain fileIcon with no index, still need a sweep for leftover literals. A small test should assert each named constant's value, pdfIcon == 23 for example, so a later reorder of the glyph table cannot change it unnoticed.